The calendar widget's source has naming that makes it hard to read and search. The constructor's context parameter is misspelled "contetx", the header layout it builds is a single-letter variable "h", and its height is "h_height". The loop that checks whether a date is marked uses "calender_day", which is misspelled and in snake_case. This cleanup goes with similar tidying elsewhere in the codebase, such as redundant casts and raw generic types. Spell these names correctly and give them descriptive camelCase names, with no change to how the calendar lays out or behaves.

The CalendarView constructor takes a Context named "contetx" and passes it to the superclass. It reads the year_month format string and the locale from it, builds the title and day-of-week rows, and wraps them in a vertical LinearLayout called "h". That layout has the calendar_header background, and the title row is given the height from the calendar_title_height dimension, stored in "h_height". The wrapper is added before createDayViews runs, so the week rows sit below it. Later in the file, a loop over calendarlist formats the calendar's date as yyyy-MM-dd and compares each entry through a variable called "calender_day". None of this is broken. The names are just misspelled or say nothing.

I want a rename and nothing more. The parameter becomes "context", which also matches the helpers createTitleView and createWeekViews, since they already use that name. The wrapper becomes "header", which fits the header described in the comment above the constructor, and its height becomes "headerHeight". The loop variable becomes "calendarDay". I will keep every statement in the same order so that the header is still added before createDayViews. The LayoutParams, the FILL_PARENT usage and the existing double space before the cast stay exactly as they are. I am not extracting a header-building method, because that would go beyond a readability pass.

All of these names are local or parameters, so nothing outside this file refers to them and no callers need updating. The only risk is missing an occurrence of "contetx", which the compiler would report. No behaviour changes, so no new test is needed. If the existing tests cover it, the header position and the date-matching check that returns true should behave the same as before.